The test backend treats every session as the same account. The tabs, subscriptions list, widget subscription choices and contacts are the default user's no matter who signs in. Signing in as a second account should show only that account's data, and tests should prove this.

Right now the fake backend answers every request with one fixed data set. Helpers like setWidgetData and getContactsCsv take no user, and VeonPopupTest keeps its own private VEON_USER and VEON_PASSWORD constants for the one other account it knows. So tests cannot catch a screen that shows the wrong user's subscriptions. I plan to key the backend's data by the signed-in user. The Veon credentials move up to AppRun next to USER and PASSWORD so every test class can share them. The backend's per-user accessors then take the user explicitly. This is better than adding one more hard-coded special case for the Veon number.

In TabsTest I sign in as the Veon user and select the "My number" subscription. Then I check that there is no tab at index 2, because that account has only "My number" and "Top up". Matching tests go in the widget, contacts and web-page classes. Existing callers need updating to pass USER.